When the notification asks for the artwork again while a decode is still running, the provider recycles the bitmap again and starts another decode. It can even recycle a freshly decoded image. Each new artwork should be loaded only once, and a missing URL should still be retried later.

Right now getCurrentLargeIcon only reads bitmapPending, and the flag is cleared only after the background decode has stored its result. Any call that arrives during that window also sees the flag set. It recycles whatever bitmap holds and schedules another decode on appRxSchedulers.io. Decodes can therefore pile up and overwrite each other. A call that checked the flag just before it was cleared could recycle the bitmap that was just decoded. With a null url the flag never clears, so every call keeps recycling and scheduling.

I'll claim the work with compareAndSet(true, false), so only one caller recycles and schedules the decode. Because the flag is now cleared up front, a null url has to set it back to true. That way a later call still retries, but only one attempt runs at a time. I'll read url once into a local, and pass callback.onBitmap the local decoded value rather than re-reading the field. If decodeFile returns null, the callback is skipped. A test should check that repeated calls during one pending decode schedule a single decode and recycle once. It should also check that a null url leaves the flag set for a later retry.